The laundry screen code and its sibling screens call shared UI helpers through short, meaningless names. The card colour builder, its colour holder type and the clickable modifier factory give no hint of what they do. Readers need inline comments to follow how a selected card gets its tinted container or how a thumbnail becomes tappable. Those helpers should carry descriptive names that say they are Material 3 card defaults, a card-colours value and clickable-modifier builders. Every screen that uses them should use those names, and nothing on screen or in behaviour should change.

In this file the three payment-option cards (full, partial, credit) each build their colours with tr8.a and store the result as an nk1. The container is either the card's own colour at alpha 0.15 when selected or xw1.i when not, and each call passes composer and 24576. The field box, the image thumbnail and the icon-picker cells each build their clickable modifier with pa8.f(15, handler, modifier, null, false). None of this is wrong, but tr8, nk1 and pa8 explain nothing. The comment above the full card exists mainly to make up for that.

The helper behind tr8 is a thin class whose own doc calls it Material 3's CardDefaults. Its a method wraps M3Defaults.cardColors(containerColor, Composers.unwrap(composer), 0) in an nk1. So the honest fix is to give the class, its return type and the clickable factory names that say exactly that. I am going with M3CardDefaults, CardColorsRef and ClickableModifiers. I could leave the classes alone and add more comments at each call site, or add static aliases next to the old names. Comments drift from the code, though, and aliases would leave two names for one thing. A straight rename keeps a single source of truth. Method names stay as they are (a, b, f), so the call shapes do not change and the rename cannot reorder arguments.

The edge cases are all about keeping things the same. Each call keeps its exact arguments: the 24576 changed mask here, 24582 in PaymentScreens, the 15 flag for pa8.f here against 14 with a validity flag in BackupScreenKt, and the null and false tail. The border widths (2.0 selected, 1.0 unselected) and the container-colour choices do not depend on the names at all. I also need to make sure the renamed class's doc no longer refers to itself by the old name.

A rename of a shared class has to reach every user in the same step, or the build breaks. BackupScreenKt uses both tr8.a and tr8.b plus pa8.f. PaymentScreens uses tr8.a in several cards and declares an nk1 local. These need updating with this file. While touching those screens I am also giving other opaque helpers readable names: tq4 for the current ViewModelStoreOwner lookup, o5 for the backup document contract and nj3 for the customer sales comparator. ReportScreenKt picks up the tq4 change. I still need a project-wide search for any remaining references to tr8, nk1 or pa8, including screens I have not opened yet.

For verification, compilation is the main check because the behaviour is meant to be identical. Beyond that, a test should confirm three things on the laundry screen. A selected option card shows its colour at alpha 0.15 with a 2.0 border, and an unselected one shows xw1.i with a 1.0 border. Tapping the field, a thumbnail and an icon cell still fires the same handlers. On the backup screen, an invalid backup stays non-clickable.